On Android N and later, sharing a video from the share dialog breaks when the file has not yet been indexed by the media store: no usable URI is produced. The share should still work for such files, the same way other sharing in the app works.

In ShareDialog, on SDK N and above, the code asks findMediaUri(filePath, activity) for a content URI of the video and adds read/write URI-permission flags to shareIntent. If the file was just written and the media scanner hasn't picked it up, findMediaUri probably returns null. The intent then carries a null URI and the share fails. Falling back to Uri.fromFile isn't an option on N+, because file:// URIs across apps are disallowed there. The pre-N branch stays as it is.

My fix is a fallback: when findMediaUri returns null, I get a content URI from FileProvider.getUriForFile using the authority ShareUtil already uses, "com.iflytek.hi_panda_parent.allFileProvider", together with videoFile. The grant flags still apply to the new URI. I still need to check that the provider's paths config covers wherever these videos are saved, or getUriForFile throws IllegalArgumentException. A test should share an unindexed video and confirm a non-null content URI that the receiving app can read.